Two remembered lambdas, the custom emoji semantics block and the content controller's dispose callback, are still built through an older single-value lambda wrapper. They should go through the shared two-argument dispatch class the rest of the code is moving to, so one dispatch path remains and behaviour stays the same.

Today `CustomEmojiImage` remembers a `SingleValueLambda(emoji, 29)` and passes it to `semantics` as a `SemanticsPropertyReceiver.() -> Unit`. `rememberContentController` remembers a `SingleValueLambda(controller, 13)` and hands it to `ComposeCalls.disposableEffect` as an `(Any?) -> Any?`. Both capture a single value and pick their body by an integer index. The wrapper is being retired in favour of `LambdaDispatch2`, so I'm swapping the constructor at both sites. I keep the captured value, the index and the surrounding remember logic unchanged: the `emojiChanged`/`controllerChanged` checks and the `empty` sentinel still decide when to rebuild.

The real risk is the index mapping. I need to confirm that `LambdaDispatch2` routes 29 to the emoji semantics body and 13 to the controller dispose body, as the old class did. It also has to implement both the receiver-lambda and the one-argument function shapes so the casts still hold. Any other users of `SingleValueLambda` need the same move before the class can go. A test should check that the custom emoji node still carries its semantics. It should also check that the dispose callback runs when the controller is replaced and when it leaves composition.